In the testimonials list, each row is bound using view fields that do not match the row layout's binding. Because of this, the avatar, name and card click handler are wired to the wrong views. Rows should show each reviewer's photo, or the default user icon when there is none, along with their name, and tapping the card should work.

The bind method in TestimonialsAdapter2 casts binding.root to CardView and uses it both for the Glide context and for the click listener. It loads images into binding.goBack as a CircularImageView and sets the name on binding.overviewHeading. None of these fields line up with the testimonial row binding. The card is really mainLayout, the circular avatar is rootView, and the heading field is spelled overViewHeading. So the casts and targets point at the wrong or missing views. I'll swap those references and keep the rest as it is. The null-or-empty image fallback to ic_default_user, the review text and the rating parse all stay unchanged.

The same kind of binding drift shows up elsewhere in this change, for example the explicit casts on popupBinding in QuizOverviewFragment. I should still check the row binding class to confirm the field types behind these casts. A test should bind a model with an empty image and one with a URL. It should check that the default drawable or the URL ends up in the avatar, that the name text is set, and that tapping the card fires DispatchClickListener with code 2.